The progress-reporting wrappers for OkHttp bodies, ProgressResponseBody and ProgressRequestBody, are indented with tabs. Most of the codebase uses four-space indentation, so these classes render out of alignment in editors and code review. They also add whitespace noise to any later diff that touches them. The maintainers want these files brought in line with the project's four-space style, with no change in behaviour. Callers of the progress listeners, including anyone implementing onResponseProgress or onRequestProgress, should see no difference at all.

ProgressResponseBody wraps a ResponseBody. It forwards contentType and contentLength, and lazily builds a buffered ForwardingSource in source(). That source keeps a running bytesRead total and, on every read, calls the listener with bytesRead, contentLength() and a done flag that is true when read returns -1. ProgressRequestBody does the mirror-image job for uploads through a ForwardingSink. The logic in both is fine. The only problem is that every line is indented with tabs, while the surrounding code probably uses four spaces. That makes the classes look misaligned and invites whitespace churn whenever someone edits them with a differently configured editor.

I'm doing this as a pure re-indentation: each tab level becomes four spaces, and no tokens, ordering or structure change. I'm deliberately not touching the small quirks while I'm here, such as the package-private fields or the request body's done flag being computed as bytesWritten == contentLength. Mixing behaviour changes into a whitespace-only edit would make review much harder and hide real changes among the noise. Any of those belong in a separate change. The request-body class gets the same treatment in the same pass so both progress wrappers stay consistent. Other tab-indented files in the project probably deserve a look too.

Nothing functional changes, so there is no new behaviour for a test to pin down. The right check is that the project still compiles and that existing upload and download progress callbacks behave as before. Diffing with whitespace ignored should show nothing, which makes it easy to confirm the edit is purely cosmetic.